Several places pass magic literals to Android framework calls: the system-service name strings "activity" and "connectivity", and a bare 0 as the SharedPreferences mode. The push client's message handler also switches on the raw integers 0, 1 and 2. These values are only kept in line with their meaning by a comment. The literals should be replaced with the named platform and class constants, so the intent is readable and the values cannot drift apart silently. Behaviour should stay the same.

In PushManager, the running-package lookup fetches the ActivityManager with getSystemService("activity"). That string equals Context.ACTIVITY_SERVICE, so using the constant changes nothing at runtime and makes the lookup easy to find. The static mHandler switches on 0, 1 and 2, and a doc comment warns that these must equal CONNECT_AGAIN, REGIST_AGAIN and LOGIN_AGAIN. That rule is only convention. If those constants are the compile-time int fields the comment implies, I can use them directly as case labels, and the comment has no job left, so I drop it. I still need to confirm they are static final ints initialised with literals. Otherwise the switch will not compile.

The same cleanup applies elsewhere. HttpUtil's "connectivity" becomes Context.CONNECTIVITY_SERVICE. The getSharedPreferences calls in TestFirstActivity and HQCacheUtil take Context.MODE_PRIVATE instead of 0, which has the same value. Other files probably have similar literals, and I should sweep for them. A test should post each of the three what-codes to mHandler and check that connect, register and login still fire.